The discover tab does not react to its feed state: when the game row loads, a tab is picked or a new page of topics arrives, the screen does not reliably redraw. The feed's games, selected tab, items and scroll target should be observable state, so the UI follows every change.

Right now FeedState keeps games and items in plain ArrayLists and tabIndex and scroll in AtomicIntegers, with tabIndex starting at 0 and scroll at -1. Nothing that reads these during composition is notified when they change. The discover screen reads state.tabIndex.g(), state.scroll.g() and state.items.size() while drawing. The callers already expect other types. ListAction calls tabIndex.h(index), scroll.h(-1) and items.clear(), and casts its list to p_2. PagePrefetchCoroutine reads tabIndex as a d0_2 and indexes games. AtomicInteger has no g or h, so the fields must change type for these callers to work at all.

I will make games and items g0.p_2 lists and tabIndex and scroll W.d0_2 holders. Those are probably the observable list and int types the other screens use; I am going by how the callers treat them. The initial values stay 0 and -1, page stays a plain int, and the ArrayList and AtomicInteger imports go. I will not wrap the old fields or copy them into observable mirrors, because two sources of truth would drift apart. A test should check that selecting a tab sets tabIndex, resets page to 1, sets scroll to -1 and empties items. It should also check that with scroll at -1 the prefetch index is items.size() - 8.